A Mandant today has no way to say which main Mandant a site-level Mandant belongs to. It also cannot say which nursing-documentation tabs are configured for it. Callers that need this, such as code that has to know which main Mandant assigns credit-note numbers for a site, or screens that build the care documentation, must each query the tables themselves. Each such query hits the database every time. The Mandant object itself should answer both questions. It should read each answer only once per object and return nothing when no assignment or tab configuration exists.

Mandant is a plain BusinessObject holding column constants and typed getters over getValue, such as getAlloheimProfitcenterNummer. It has no instance state beyond the values it reads, and it has no link to the new site-to-main assignment table or to the Pflegedoku_Tabs configuration. ZuordnungStandortMandant now exists with a static queryZuordnung(Mandant) that returns the row for a site or null. The natural place to expose it is the Mandant, so callers write mandant.getZuordnungStandortMandant().getHauptmandant() and don't rebuild the query.

I want both lookups to be lazy and cached in fields, because a Mandant is probably asked repeatedly within one operation. For the assignment I cache on null. That means a Mandant with no assignment gets queried again on every call. That is acceptable for now, but it is a difference from the tabs case. For the Pflegedoku tabs, "no configuration" is the common case, so I use a separate boolean iPflegedokuTabsGeladen. That way a null result is remembered and not re-queried.

The two methods differ in connection handling. queryZuordnung uses the default executeQuery(). The tabs lookup takes a DanConnection, matching the style of Anamnese_Ordnung.getLetztenStand, so it runs inside the caller's transaction. I build a QueryDefinition on Pflegedoku_Tabs with "PDTA_MAND_ID = ?" bound to getId() and take the first row if there is one. Whether more than one row per Mandant can exist is something I still need to check against the table. If it can, taking the first row would be arbitrary. One more caveat: the caches are never cleared, so a Mandant object that lives long will not see later changes to either table.

Tests should check three things. The first is that a site with an assignment returns it and that a second call does not query again. The second is that a Mandant without a tabs row returns null and does not query again. The third is that the tabs lookup filters by this Mandant's id.